List screens drive their refresh and paging through the shared list view model, but each screen calls it by a different name for the same step. Examples are onRefreshStart versus resetPaging, bindListViewModel versus setListViewModel or bind, and onFirstPageLoaded versus clearData. The SOS list should use the one agreed set of calls so the list screens behave alike and can be maintained together.

Right now SosViewModel.getData calls onRefreshStart when isStart is true. It binds its request handle with bindListViewModel. Every other list view model is moving to the same base class contract. In that contract resetPage clears the page help on a refresh. onRefreshSuccess posts scroll position 0. HttpUiHandle.bindList binds the handle, and the handle later collapses the refresh state. The old names probably no longer exist on BaseListViewModel or HttpUiHandle, so this file stops compiling unless it follows along. I am renaming the calls, not wrapping the old names in aliases, because keeping two names for each step is exactly the inconsistency being removed.

The doc comment on getData names onRefreshStart, so it has to say resetPage. A null or unsucceeded result still leaves sosLiveData untouched. A test should check three things. A refresh calls resetPage before the request, so the page help is cleared. A successful first page posts scroll position 0. A failed request does not touch sosLiveData.